The recommended-books loader in the sleep view still uses the old book-adapter API. It tags items with the shared DataType and passes the list through the unclearly named C method. Now that the book view's adapter is BookViewAdapter with its own child types, the loader should fill it through the normal list-setting call so recommendations keep appearing.

BookAttachLoader currently fetches up to 10 recommended books from BookRepository and wraps each one as a BookView.BookItem tagged with DataType.Data. On the main thread it calls quickAdapter?.C(items) when the list has entries, and it hides the root view when the list is empty. The BookView adapter is being reworked: the callback now takes a BookView.BookViewAdapter rather than BookAdapter. Item kinds probably belong to that adapter as its ChildType, so the generic DataType tag and the odd C entry point no longer fit. I'll tag items with BookViewAdapter.ChildType.Data and hand the list over through setList. That also lets me drop the DataType import.

The null and empty cases keep their current behaviour. The visibility logic stays unchanged and still runs inside the Main dispatcher. I still need to check other users of DataType, and of the old adapter's C method, against the new adapter. A test should check that a non-empty result reaches the adapter through setList with Data-typed items and leaves the view VISIBLE, and that a null or empty result sets it to GONE.